The course player drops two pages of the lesson: the word's etymology page and its pronunciation page never show up, so a teacher paging through the lesson misses them. They should appear alongside the other parts, with the etymology page coming after the word page.

Today the player test expects five parts for this course. The first two are LearningPartCourseFragment and BLearningKeyWordsFragment, and the rest include the test tip, the multiple-choice test and the word page. The lesson's files probably also describe an etymology part and a pronunciation part, and the player probably isn't turning those into pages yet. That is why the count stops at five. I still need to look at how the player maps each part type to a fragment.

Once BLearningEtymaCourseFragment and BLearningPronunciationFragment are produced, the count becomes seven. I'll attach parts.toString() to that assertion so a wrong count shows the actual list. I'll use containsAll for the new fragments, not a fixed full order, because the comment says the challenge and exercise pages follow file order. The one ordering I do pin is the word page before the etymology page, since the etymology explains that word. Alongside this, the modules test now runs in a landscape tablet configuration and checks that the word page's activities button opens the word-model activity.